The Time-Shift group column shows "All" without its channel count, even though the other groups show theirs and the screen is expected to read "All (2)". The column should show each group with its count, "All" first and translated like the rest, with one row per group and no duplicate "All" entry.

Today groupFilterRow writes its own "All" row first, translated through e0.a_2.A, marked with ▶ when selected is null or "All", and with no count. It then loops over the items. groupSidebar removes "All" from the groups before calling it so that the entry does not appear twice. As a result the "All" row can never show a count, even when counts holds one. I plan to stop building "All" separately. Instead I will treat it as an ordinary item: if no label function is given and the item's name is "All", the name goes through e0.a_2.A, and the count is added the same way as for any other group.

groupSidebar then passes groups through unchanged, so the caller must include "All" in the list. It probably comes first, as its comment will say. One thing changes: with selected null, no row is marked any more, since the marker now depends only on name == selected. The Time-Shift screen remembers "All" as its initial group, so that case should still be covered, but I still need to check any other callers that pass null. The catch-up test should confirm that "All (2)" and "Kids (1)" appear and that clicking a group filters the grid.